When the IronSource SDK fires an ad callback synchronously inside the rewarded video show call, our show timeout is still armed afterward and can later report a spurious show failure for an ad that already opened or failed. A callback during show should always cancel that show's timeout.

Right now the rewarded video provider calls IronSourceHelper.show(key) first and only afterward assigns a fresh ShowTimeout to showTimeout and schedules it with the current listener and analytics. If the SDK delivers an opened or failed callback while show() is still running, whatever cancellation that callback performs reaches the previous showTimeout instance, or nothing at all. The new ShowTimeout then gets created and scheduled, and it fires even though the show already resolved. Because a ShowTimeout is one-shot, each show needs its own instance, so the fix is to construct it before calling show(). Scheduling stays after show() returns, so an exception from show() still never starts the timer.

This only works if cancelling a ShowTimeout before scheduleTimeout is called stops the later scheduling from arming it. I need to check that in ShowTimeout rather than assume it. If show() throws, showTimeout now holds an unscheduled instance, which is probably harmless. A test should stub show() to invoke the callback synchronously, then assert that no timeout failure is sent after the timeout period.